Our ViewModels, VisitorViewModel among them, have `@Inject` constructors but Hilt doesn't treat them as Hilt ViewModels. That means screens can't get them through Hilt's ViewModel factory with their domain dependencies filled in. Every ViewModel should be obtainable through Hilt so injection works consistently across the app.

VisitorViewModel extends ViewModel and takes a VisitorDomain through an `@Inject` constructor. A plain `@Inject` constructor only tells Dagger how to build the class. It does not register the class with Hilt's ViewModel factory, so a `by viewModels()` or `hiltViewModel()` lookup has no way to supply VisitorDomain. The fix is to annotate the class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. That is the mechanism Hilt expects, and it is simpler than writing a custom ViewModelProvider.Factory per screen.

The same gap exists in MainViewModel, LoginViewModel, SceneViewModel and the other ViewModels, so I'm applying the same annotation to all of them. For this to work, the hosting activities and fragments probably need `@AndroidEntryPoint`, the Application needs `@HiltAndroidApp`, and VisitorDomain must be bindable. I still need to check each of those. A test should show that the visitor screen resolves VisitorViewModel through Hilt without a missing-binding error.